The teacher home page activity no longer compiles. It imports LogoutReasons, RxBus and BasePresenter from packages that have since been reorganized. Its createPresenter override also returns the old base presenter type. It should build again against the current package layout and presenter type, like the other MVP screens.

Right now TeacherHomePageActivity pulls LogoutReasons from the api.logout package and RxBus from common.bus. Its createPresenter override is declared to return BasePresenter from common.framework. Those locations are stale. Other screens already import RxBus from common.rx, and BaseMvpActivity probably now expects a ViewPresenter from the wrapper.ui.base.upgrade package. I'm fairly sure LogoutReasons now lives under api.constant, but I still need to check that. As it stands, the class neither resolves its imports nor matches the parent's createPresenter signature.

The fix is to point the three imports at their new homes and change the return type of createPresenter to ViewPresenter. The body still returns createTeacherPresenter(), so I need to confirm that method yields something assignable to ViewPresenter. I'll keep this to the build fix and not touch behavior. I also need to check that KickedEvent handling still compiles against the moved LogoutReasons constants. A build of the module, plus opening the teacher page and confirming it loads, is the practical check.